The sign-up tests never check that a device location received after registration is saved to the new user's profile. Today only the main screen's test covers location, and it does so with its own inline setup: reaching into Parse's application context, granting location permissions, turning GPS on and building a fake GPS fix by hand. We want the sign-up flow covered as well, so that a point arriving after the user registers ends up stored on the server. We also want each test to see only the location requests made by the screen under test, not requests left over from earlier tests.

Right now MainActivityTest sets up location by itself. It reflects into Parse's private getApplicationContext, because Parse keeps the first test's application and ignores a second initialize. It then grants fine and coarse location on that application, enables the GPS provider on its LocationManager, and later builds a Location by hand and feeds it to simulateLocation. CadastroActivityTest now needs the same setup so it can check that the point arriving after sign-up is saved. Copying those lines would mean two diverging versions, so I'm moving both steps into ParseTestBase as static helpers. One returns the prepared LocationManager, and the other simulates a fix at a given latitude and longitude with the current time.

One catch comes from the shared application. The LocationManager lives across tests, so listeners registered by earlier activities are probably still attached. A simulated fix would then reach old screens too, which might save to some other user or log the same success message that esperarLog waits for. In the setup helper I remove every listener that getLocationUpdateListeners reports before returning. The caller has to do this setup before the screen under test registers its request: in the sign-up test that means before clicking btnGravar, and in the main test before the activity is built. Otherwise the wipe would drop the request we actually want to exercise.

Once the helpers exist, MainActivityTest drops its inline code and its now-unused imports (permission, Application, Location, Parse, Method). The sign-up test simulates a point at -22.9, -43.2 after pag6 appears. It then waits until the server copy has a localizacao and asserts the latitude. To use that check inside esperar's lambda, doServidor must stop throwing a checked exception, so it will wrap ParseException in an AssertionError.